When creating a class, a network failure or an unexpected server reply leaves the screen silent: the user gets no message and does not know whether the request went through. The user should always be told when a request fails, so they can try again later.

Right now the class-creation flow in CreateClassActivity makes two Retrofit calls, one for CreateClassBean and one for PostResultBean, and both onFailure callbacks are empty. A timeout or no-connection error is swallowed. The switch that handles the create response only has a "success" case, which toasts that the request was sent and calls finish(). Any other result string falls through with no feedback, so the user sees nothing.

I'll show "网络异常,请稍后重试" in both onFailure handlers through ToastUtils.showMessage(act, ...), which is probably the helper used elsewhere in the project. I'll also add a default branch to the switch that toasts "申请失败,请稍后重试" with the same Toast.makeText call the success case uses. The activity should not finish on failure, so the user can retry. A test should check that a failed call, or a non-"success" result, produces the matching toast and keeps the activity open.